When a test using the fake video site ends, its address settings are wiped. Any request that arrives late then goes to the real external default addresses instead of this machine. Tests should never reach the network, even after the fake server stops.

In after(), VideoSite stops the HttpServer and clears the system properties "videocast." plus each entry of BASES (suggestions, vimeo, dailymotion). Those properties are probably set in before() to point at the local server. The code that reads them probably falls back to the real sites when a property is missing. So clearing them opens a window: a request still running from the last test, or one started between tests, resolves to a real external host. Leaving the properties set means such a request hits a stopped local port and fails fast on this machine. That is the behaviour I want.

Once nothing else uses BASES, I can delete it. I'll add a comment in after() saying the addresses are left in place on purpose, and that the next test overwrites them with its own server. One thing still needs a look: tests that never use VideoSite will now see stale local addresses in these properties. I should check that none of them rely on the defaults. A useful test is that a request made after after() runs goes to the local address and fails there, and never goes out to the network.